Our fragments extend several different base classes (io.BaseFragment, me.BaseFragment, app.base.fragment.BaseFragment), and each one names the same hooks differently. That makes screens inconsistent and hard to maintain. All fragments, starting with the search history screen, should share one stateful base fragment and one set of lifecycle and retry hooks.

FragmentSearchHistory currently extends io.BaseFragment. It supplies its history list view through getHistoryList() and reloads the history in onLazyLoad(). Its neighbours do the same things under other names: getRootView, getLayoutView, getContentView, getScrollTargetView, onReload, onRefresh, onLoadData, initView, onViewCreated. Because the base classes differ, each screen has its own vocabulary for the same behaviour. I'm moving everything onto app.fragment.StatefulFragment. I import it under the alias BaseFragment so the class declaration stays as it is. Here rvHistoryItems becomes the view returned by createContentView(), and loadHistory() moves into onRetry().

The other fragments need the matching renames: getLoadTargetView, shouldLazyLoad and onLazyCreate. Every override has to match a real member of the new base, or the compile will fail. I still need to check that the override returning true in this file maps onto a member StatefulFragment actually has, because the hunks don't show its name. A test should confirm two things: that first display still loads the history, and that a retry from the error state calls loadHistory again.